Several of the job test classes each carry their own private copies of the same small Robolectric helpers. One waits for the next screen to start. Two check that text contains, or is ordered by, given parts. Others read a WebView's loaded URL, read a TextView's text, grab the latest popup and find a popup option by its label. The copies are identical or nearly so, and they drift when one is edited. I want a single shared set that every job test can use. That way new tests don't paste them again and fixes land in one place.

This test class, TrainingTravelJobsTest, extends JobTestBase. It defines private static helpers at its bottom: nextWhenStarted, assertContains, assertOrder, loadedUrl, text, popup and item. DrivingJobsTest has the same set, plus pickFromGallery, and PartTimeJobsTest has its own text and more. The bodies match line for line. Only the parameter name in loadedUrl differs ("detail" here, "activity" elsewhere). The duplication is there because JobTestBase only offers things like next and waitFor, so each test class grew its own helpers.

The fix is to move these helpers into JobTestBase as protected static methods and delete the private copies. Every subclass then calls the inherited version without any change at the call sites. I also considered a separate static utility class with static imports. But the helpers already lean on base-class members such as waitFor, next and app(), so the base class is the natural home. Moving pickFromGallery too means JobTestBase needs the imports it uses: ImageIO, BufferedImage, File, Uri, ShadowActivity and assertEquals. It also needs WebView, PopupWindow, Application and TextView for the others.

In this file, once the helpers go, the imports for Activity, Application, Intent, ViewGroup, WebView and TextView become unused and should go. PopupWindow and ViewPager are probably still used by the remaining tests, so they stay. The private tap helper stays local. One thing to check in every subclass is that no leftover private method keeps the same name and signature as a new protected static one. A private static method in a subclass does clash with the base one. Java will not let it hide a protected static method with weaker access, so the duplicate would not compile. The existing tests are the check: they should compile and pass unchanged, which shows the shared helpers behave as the copies did.